The Base64-to-bitmap helper quietly returns null when the data is valid Base64 but not an image, so callers crash later or fail silently. The helper that saves a bitmap to a JPEG leaks its output stream whenever writing fails. Both should report or clean up properly.

The decode helper runs Base64.decode with NO_WRAP, which throws IllegalArgumentException on malformed input, as its comment says. It then returns whatever BitmapFactory.decodeByteArray gives back, and that call returns null when the bytes are not a decodable image. So callers get two different failure modes, one an exception and one a null. I want one. Throwing IllegalArgumentException on a null result lines up with what malformed Base64 already does. Callers that catch that exception probably need no change, but any caller that checks for null should be reviewed.

The save helper opens a BufferedOutputStream and calls close only on the success path. If compress or flush throws, the catch logs the error and the stream stays open. Wrapping the stream in use closes it on both paths, and the catch still logs. The File is still returned even when the write fails. Tests should check that non-image bytes raise IllegalArgumentException, and that valid image data still decodes.